Two tests in the login test class each reach into the Topic page's view tree to fire a menu item. They repeat the same long expression, which casts the first child of the list's parent to a MenuBar and picks an item from its first menu. This copy-paste is hard to read and fragile. Each test should name the menu item it fires in one short call, and the tests should keep doing exactly what they do today.

Right now `loginStoresTheLoginAndShowsTopicUntilLogout` and the test that checks the app closes both run the same lookup inside `fx(...)`. It goes from `topic._clv._mbase.getObject().getParent()` and takes the first unmodifiable child as a `MenuBar`. It then takes `getMenus().get(0)` and fires `getItems().get(n)`, with n being 0 for logout and 1 for exit. Other files are being trimmed of unused fields such as `__c` and the utility module globals, so this test class is a good place to drop its own duplication as well. A Page Object class would be too much for two call sites. A small static helper next to the existing button-firing helper fits the file's style. It takes the `b4xpagetopic` and an item index.

The helper has to keep running on the FX thread through `fx`, just as the inline code does, and it should throw `Exception` so callers stay the same. The index is the only thing that changes between the two uses. Both tests keep their assertions: that the login page shows and `main._uid` is cleared with login.json gone after logout, and that the stage is hidden and the page stack is empty after exit. Those assertions are what prove the helper fires the same items as before.